In the podcast screen, the local variable that holds the playback position as a fraction of the total duration is called `dto` in three places: when the seek bar is set from a time, when a seek position is read back from the seek bar, and when progress is updated and sections are marked done. The name suggests a data transfer object and hides what the value is. A reader has to work out the meaning from the arithmetic. The code should say plainly that this is a 0..1 fraction, with no change in behaviour.

Each of the three spots computes a float in 0..1. When setting the seek bar from a time, it is time in milliseconds over the media duration, clamped with AppUtils.clampFloat, and 0 when the duration is not positive. When seeking from the seek bar, it is the bar's progress divided by 1000000. In the periodic update, it is current over duration, clamped in the same way. The value is then multiplied by 1000000 for setProgress, by the duration for seekTo, or by 10 and floored to pick the section index passed to podcast.markSectionDone. In all three places it is called `dto`, which reads like a data transfer object and gives no hint that it is a normalized fraction.

I will rename it to `fraction` in all three places. I considered names like `progress` or `ratio`, but `progress` would blur with the seek bar's integer progress scale, and `fraction` matches the 0..1 range. The comment near markSectionDone also uses the old name ("dto is in 0..1 … dto 1.0 gives 10"), so it must change too, or it will point to a name that no longer exists. The arithmetic, clamps, the 1000000 scale and the floor stay exactly as they are. The edge cases stay the same: a duration of zero still yields 0, and a fraction of 1.0 still gives index 10, which the existing comment says markSectionDone ignores.

Other files are getting similar renames so names match their meaning, but nothing here depends on them. Since this is a pure rename, existing behaviour tests should pass unchanged. It is still worth having a test that checks seek-bar progress and section marking at a few positions, including a zero duration and the very end.